The bus listener and the other VelleTec bus classes pass bare numbers everywhere. Log severity is 1, 2, 3 or 4. Bus command codes are 0x05 in one place, 5 in another and 4 elsewhere. Interface error states are written as 1 or 0. A reader cannot tell which severity or command a call means without looking up the convention. The same value is written in different forms, which invites mistakes. I want these calls to use named, shared meanings for severities, bus commands and error states. Runtime behaviour, log text and protocol values must stay exactly as they are.

Today TDSBusListener calls TDSMain.cu.log.Log with literal levels. It uses 3 when the device cannot be opened for reading or reading stops, 2 for open errors and send error numbers, and 1 for wrong info data length and send try counts. When it handles a received message it checks message.command against 0x05 in one branch and against 5 in another, though both mean the same command. When it reprograms an interface it compares mAdresInfo[adres].mLastError with 1, then clears the interface with SetError((byte) 0). None of these numbers explains itself. The code comments carry the meaning instead, for example "Command 0x05 with no data…".

The cause is that no shared vocabulary exists for these three groups of values. My plan is to use named constants from a Constants package: LogNr for severities, Errors for interface error states, and BusCommands in the VelleTec package for command codes. I prefer this to local private constants in each class because the same numbers appear in TDSBus, TDSUpdateQueue, TDSRelaisQueue and TDSIOQueue. Each of those gets the same LogNr treatment, and TDSUpdateQueue gets BusCommands.SetLedStatus for its SendMsg(4, 0). A Java enum is another option, but Log, SendMsg and SetError probably take int or byte arguments. Plain static constants keep every signature and call site compatible.

The mapping has to be exact. 3 becomes Critical, 2 Error, 1 Warning, and 4 Info (used in TDSBus). Command 5 becomes Ready, used for both the 0x05 test and the "!= 5" test, so they now read as the same thing. The last-error value 1 becomes Errors.UnKnowLastOK, and SetError's 0 becomes Errors.ERROR_NO. BusCommands.Ready must hold the value 5 in a type that compares correctly with message.command. If message.command is a byte and the constant is a byte, == behaves as before. Errors.ERROR_NO must fit SetError's parameter without the explicit (byte) cast it had. It should probably be declared as a byte.

I leave some values alone. The line `mAdresInfo[adres].mLastError = 0` stays a literal. So does the rcvbfr[1] < 100 split between try counts and error numbers, which is protocol data and not a named state. The adres range of 200 also stays as it is. The log message strings stay unchanged, so anyone grepping logs still sees the same lines. While touching TDSIOQueue I also remove the unused result variable, the redundant byte casts and the dead temp string loop. They do nothing and only produce warnings.

Other callers of Log, SendMsg and SetError in classes I am not touching could still pass raw numbers. That is harmless but inconsistent. They still need a look, so later passes can convert them. The new Constants classes must exist and be on the build path before these imports compile.

A test should pin the constant values: LogNr.Warning, Error, Critical and Info equal 1, 2, 3 and 4; BusCommands.Ready is 5 and SetLedStatus is 4; Errors.ERROR_NO is 0 and UnKnowLastOK is 1. A behavioural check on the listener would feed a command-5 message with no data, with three bytes, and with one byte. It would confirm the same info handling and the same warning text at level 1. It would also confirm that a non-Ready message after a last error other than 1 still triggers ProgramInterface when the system is neither starting nor reloading.